The list of additional library locations in the browser settings panel goes stale. When a location is removed with its button, it stays in the list on screen. When a new folder is picked and added, it does not appear until the panel is rebuilt. The settings themselves are updated correctly; only the displayed list is out of date. The list should reflect every add and remove as it happens, with one row per location, so the user sees what the library really holds without reopening the panel.

Today `getLocations(category)` builds a fresh `ArrayList` by filtering `mLocations` on the category and returns it. That list is a snapshot. The list view copies it once in `setItems`. After that, `addLocation` and `removeLocation` change `mLocations`, but nothing tells the view, so the rows stay as they were. The test only passed because it checked `library.getLocations(...)` again, which builds a new snapshot, and never checked the list itself.

My plan is for `getLocations` to return a live view: a nested `Locations` class that extends `AbstractList`. Its `get` and `size` filter `mLocations` again on each call, so any reader sees the current state. It also gets `addListener` and `removeListener`, and `LibrarySettings` keeps one shared `mListeners` list. The list is shared because a view is created fresh on every call, so listeners can't live on a single instance. `addLocation` calls `fireChanged` only on the path that really adds a location, not when an existing one is returned early. `removeLocation` fires only when `mLocations.remove` returns true. `fireChanged` loops over a copy of the listener list, so a listener that re-subscribes while it runs can't break the loop. Re-filtering on every `get` is quadratic when the view is iterated, but these lists are tiny.

The list view has to follow along. In `setItems` it should detach its listener from the previous source if that source was a `Locations`, attach to the new one, and then read items through a shared `readItems`. Any other list still behaves as a one-time copy. Because every view shares `mListeners`, a change in one category also refreshes lists showing another category. That costs a little extra work but still gives correct results. The test should check that after removing a location, `list.getItems()` no longer contains it. After adding the "Loops" folder, the items should be exactly that location, with one row.